The map screens repeat the same magic numbers and awkward forms. The drawer row count is written as a bare 9, and the zoom cut-off for map points as a bare 11. Each appears in several activities, which can drift apart if the menu or threshold changes. The POI type constants are spelled with the full package path even though Params is already used by its short name. The call intent's action is a raw string. Everything should read consistently and keep one source for these values, with the same behaviour for users: the same drawer entries, the same zoom at which points appear, the same dialling.

Today this activity builds its drawer adapter twice, once in setup and once after each toggle in selectItem. Both times it loops j from 0 while j is below a literal 9, reading Params.menu_lateral_texto and Params.menu_lateral_ico. The camera listener shows TIPO_PUNTO_MAPA points when the truncated zoom is above a literal 11 and hides them otherwise. Every call to aniadirPOIsAlMapa and quitarPOIsAlMapa spells es.ralnovio.gr247.utils.Params.TIPO_... in full, while the same class is already reached as plain Params a few lines away. So the short name resolves, probably through an import, and the long form is only noise. getDefaultIntent and dameLatLng each store their result in a local just to return it. llamarTelefono builds its intent from the string "android.intent.action.CALL".

The real need is that the 9 and the 11 are shared facts, not local choices. MapaCercaDeMiActivity has the same nine-row loop twice and the same zoom>11 test. MapaFragment has the zoom test too. If someone adds a drawer entry or moves the threshold, three or four literals have to change together. I want them in Params, next to the arrays they describe, as num_elem_menu_lateral and ZOOM_MOSTRAR_POIS. I could instead loop to menu_lateral_texto.length, which the code itself invites. But the count also bounds menu_lateral_status and the case numbers in selectItem. A named count says that more plainly than tying the loop to one of three arrays. Along with this I shorten the Params references, return the built objects directly, and use Intent.ACTION_CALL, which holds the same action string. The same sweep in the other files brings in RADIO_POIS_CERCA for the 20000 radius and GPSPROVIDER_ACTIVITY for the parent code 12.

Behaviour must not move. num_elem_menu_lateral has to be 9, because selectItem handles cases 0 through 8, and the comment notes that menu_lateral_status and both Params arrays need at least nine items. If the constant were larger, the loop would run past the arrays. If it were smaller, the last category, the route POIs at index 8 that start visible, would vanish from the drawer. ZOOM_MOSTRAR_POIS has to be 11, and the comparison stays strictly greater than. Integer zoom 12 and up still shows points, so the overview at 9.5 still starts with them hidden and a route opened at 13.0 shows them at once. I keep the existing comments, which still describe the values correctly.

The mMap null guard before adding route POIs stays as it is. Only the reference inside it gets shorter. The ShareCompat chain and the LatLng construction produce the same objects as before. ACTION_CALL still needs the CALL_PHONE permission and still reads the tlfn view's text, so the dialling path is unchanged.

Params itself has to gain the new constants. Every file that uses them needs the import, as GPSProviderActivity does. After the change I still need to check that no other literal 9, 11, 20000 or 12 with the same meaning remains somewhere else in the project.

A test should pin down that the drawer adapter holds exactly nine rows in the right order, both at start and after a toggle. It should check that integer zoom 11, including 11.9, hides map points and 12.0 shows them. The share intent should still carry the pagina text as text/plain, and the call intent should have the CALL action with a tel: URI.